The full-screen video ad source for the CSJ bidding path does not agree with how the other CSJ-based loaders now talk to their shared base class. In its load and show callbacks it logs a slot name, frees the ad on error through its own cleanup call, and handles media extra info with its own helper. Its sibling loaders use the position id, one common reset, and one common extras handler. This source should follow the same conventions, so that logs, error cleanup, and extras handling behave the same in every CSJ ad type.

Today, in the `onError` callback, this source logs `slotName` alongside `codeId` and the error details. It then calls `releaseAd()` and reports the error. On a successful load, `onFullScreenVideoAdLoad` logs `slotName`, stores the ad in `fullScreenAd`, and passes the media extra info to `setMediaExtraInfo`. In `onAdShow` it logs `slotName` again and calls `TimedSingleton.logTiming` with `slotState.getPositionId()`, falling back to an empty string when `slotState` is null. The related loaders that extend `CsjBiddingSource` now use `positionId` for logging, `resetAd()` for clearing on error, and `handleExtras(...)` for media extra info. So this file is the odd one out, and the names it uses probably no longer match the base class.

The plan is to match the siblings. I'll log `positionId` in place of `slotName` in all three places, call `resetAd()` on error, and send the load result's extra info through `handleExtras`. For the timing log I'll read `positionId` directly and keep the empty-string fallback when it is null. I could keep reaching through `slotState`, but that adds an extra null path, and the others already treat `positionId` as the source of truth. I still need to check that `positionId` is filled in before these callbacks fire, because if it isn't, the timing entry turns into an empty key. I also need to check that `resetAd()` clears the same state `releaseAd()` did.

The rest of the file, including the download listener and the interaction listener setup, stays as it is. A test should check three things. First, an error callback leaves the source with no loaded ad and reports the code and message. Second, a successful load hands the extra info to the shared handler. Third, a show logs timing under the position id, or under an empty string when the position id is null.